In the scanner controller, some local and parameter names are misleading or break the usual Java style. The negative-interval clamp in the settings code stores its result in an underscore-prefixed local. The buzzer and vibrator notification setters take their on/off flag as a boolean named `setNum`, which sounds like a number. Their Javadoc repeats that name. Please rename these so each name says what the value is, and keep the Javadoc in step. Nothing about how the scanner behaves should change. It is purely a readability fix, and it belongs to a wider cleanup of similar naming slips across the library.

Right now, the settings path in `ScanController` clamps `duplicationInterval`. A value of zero or less becomes 0, because a negative value only means single-read mode. The clamped value goes into a local called `_duplicationTime`, which is then written to `settings.readOption.multipleReadResetTime`. The read time is set from `autoStopMSec / 1000` by integer division. `setNotificationBuzzer(int select, boolean setNum)` and `setNotificationVibrator(int select, boolean setNum)` both switch on `select`. Case 1 sets the good-read audio or vibrator flag. Case 2 sets the timeout flag, forces two repetitions of duration 100, and mirrors the flag into `mTimeoutSound` or `mTimeoutVibrate`. Any other value throws a RuntimeException built from `R.string.ERR001`.

The issue is naming only. A leading underscore on a local is not Java convention. The name adds nothing: the value is just the duplication time. `setNum` is worse, because it is a boolean that means "enabled". A reader of the signature or of a call like `setNotificationBuzzer(2, true)` has to dig into the body to learn what the second argument does. The Javadoc says "True: Enabled, False: Disabled" beside a name that suggests a count, so it contradicts itself.

I'll rename the local to `duplicationTime` and both parameters to `enabled`. `enabled` matches the `enabled` fields they are assigned to, and it matches the Javadoc's own wording. I looked at deeper rewrites, such as splitting each method per case or replacing the magic `select` values 1 and 2 with constants. Both would change the public surface, or at least invite callers to change, which goes past a naming fix, so I'm leaving them out. The hardcoded 2 and 100 and the ERR001 default path also stay as they are.

In Java, parameter names are not part of the method signature, so existing callers compile unchanged and nothing binds to them by name. The one exception would be something reading parameter names by reflection, which I think is unlikely but worth a quick search. Each `@param` tag has to be renamed with its parameter, or Javadoc will warn about an unknown parameter. Every use of the old names inside the two method bodies must be updated: the case 1 assignment, the case 2 assignment, and the `mTimeoutSound`/`mTimeoutVibrate` mirror. The same sweep fixes similar slips elsewhere, such as `souce`, `callbask`, a `writeToParcel` parameter misnamed `src`, and `AIM_Id`. Those are equally local and change no behavior.

Since behavior must not move, tests should pin down what already holds. A negative or zero `duplicationInterval` gives `multipleReadResetTime` of 0, and a positive one passes through. `readTime` truncates, so 2500 gives 2 and anything under 1000 gives 0. For both setters, case 1 leaves the timeout flag alone. Case 2 sets times to 2 and duration to 100 and updates the matching timeout field right away. An unknown `select` still throws.